The character-create submit handler launches its coroutine through an unclearly named scope accessor and padded constant ternaries for the context and start mode. Make this launch read plainly, matching the other view-model launches, so it is easy to review without changing behavior.

Right now the handler checks gender and race for null. It then calls BuildersKt.launch on ViewModelKt.j(viewModel). The context is passed as "null == null ? EmptyCoroutineContext.INSTANCE : null" and the start as "0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]". Both ternaries always pick the first branch, so in practice they are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The else branch with values()[-1] is dead code. It only hides the intent, and it would throw if it were ever reached.

I'll call ViewModelKt.getViewModelScope and pass the two constants directly, the same form used in SlotAction, ViewModelActions and SectionSelectAction. CreateCharacterTask still gets the view model, p, g, r and a null continuation. The $loadingState is still set to FALSE right after launch returns. The nearby comment refers to BuildersKt.s, which probably needs a look since the call is launch. CallbackLambda's default branch still uses ViewModelKt.j and should be checked separately. A test should confirm the task starts in the view model's scope with the given player, gender and race.